The shared utility class no longer fits the rest of the app. Other code now logs, reads the share-type settings, the dynamic package name and the live-user provider URI from ShareHelper, and gets ChatManager from the app.chat package. This class still points at the old AppConfig class and the old ChatManager location, so it is out of step and probably fails to build. It should use the same sources as everything else, and behave the same as before. Other code also needs one place to record that the user has just left the album image picker.

This utility class reaches AppConfig for several unrelated things. It uses it for logging through debugLog, errorLog and printStackTrace. The isAppType* checks read the shareTypeOther, shareTypeSystem, shareTypeCopyLink, shareTypeContacts and shareTypeMessenger fields from it. The Play Store links get their package id from getDynamicPackageName. The login-data save passes LIVE_USER_PROVIDER_URI to the content resolver. The class also builds a signed URL from ChatManager.getInstance().getCurrentServerSyncedTime(), and it imports ChatManager from app.core.chat.manager.

The files around this one have already moved. Calls that went to Utils and DebugLog now go to ShareHelper. ChatManager is imported from app.chat in another file that used a different old path. This class is probably one of the last places still using the old homes, which is why it does not line up with the rest.

I am keeping the fix narrow. I swap each AppConfig reference for the ShareHelper member with the same name, and I correct the ChatManager import. One option is to keep AppConfig as a thin forwarding shim, but that leaves two names for the same thing. The code nearby is clearly consolidating on ShareHelper, so I follow it. Because every call site keeps its member name, nothing about arguments or call shape changes. That includes the catch-and-log blocks, the Facebook share onError toast and the display-metrics fallback message. I do not touch the isAppType* comparisons against 8. Whether the share-type-to-app-type mapping makes sense still needs a separate look, outside this move.

The part I cannot assume is that ShareHelper really has every member I am about to use. That covers the three log methods, all five shareType fields, getDynamicPackageName and LIVE_USER_PROVIDER_URI, and they must have compatible types and be static. I will check each one. I also need to confirm that ChatManager in app.chat is the same singleton and still offers getInstance and getCurrentServerSyncedTime. The URL-building block swallows every exception silently. A wrong or missing method there would show up at build time, not at run time, but a behavioural difference in the new ChatManager would quietly leave fixedUrl unlogged. Any other callers that reached AppConfig through this class are unaffected, because only internal references change.

I am also adding a public static boolean, isNewProfileImage. Its doc comment says it is set when the user leaves the album image picker, BookSingleAlbumImagesActivityRecycle. It starts out false, and nothing in this class writes or resets it. I still need to check which activity sets it and which code reads and clears it, so that it does not stay true across later profile screens. It is a plain static field, not volatile, so it should only be touched from the main thread. That is probably how activity lifecycle code uses it, but I will confirm.

A test should pin down that each isAppType* method gives the same result as before for given share-type values. It should check that openRingIDFromPlaystore and the update-dialog button build the Play Store URL from ShareHelper.getDynamicPackageName(). It should check that the login-data update targets ShareHelper.LIVE_USER_PROVIDER_URI. It should also assert that isNewProfileImage is false by default, and that the whole module compiles once the old import paths are gone.